The shared string helper's lookup-by-resource-id method is being renamed to `getString`. The tip dialog that `CommendBellView` opens from its close button still calls the old name and will stop compiling once the rename lands. Its title, description and button texts should resolve exactly as they do today.

When the close button is tapped, `onCloseClick` builds a `TipDialog` and sets four texts from string resources: the title, the description, the cancel label and the confirm label. Each one goes through `StringUtils.getStringById`. In `StringUtils` that method is becoming `getString(id: Int)`. Its body stays the same: it still reads the string from the app context's resources through `AppConfigHelper`. Only the call sites need to change. Keeping the old name as a deprecated alias would delay the breakage, but the rest of the project is already moving to the clearer names, so I'd rather not leave two spellings around.

The resource ids and the delegate wiring stay the same, so the dialog should show the same texts. Other callers of `getStringById` probably exist elsewhere in the project and still need a look. A test that opens this dialog and checks that the four texts match their resources would confirm the behaviour is unchanged.